The adapter classes import nullability and layout annotations from ad-hoc local packages (`nullability`, `annotations`) rather than the standard AndroidX annotation library. They also extend a base adapter whose name no longer matches the project's naming. The adapters should use the AndroidX annotations and the renamed base adapter consistently, so lint and tooling recognise the annotations and the code builds against the current base class.

`BaseSingleTypeAdapter` imports `IntRange`, `LayoutRes`, `NonNull` and `Nullable` from a package called `nullability`. Other adapters use a package called `annotations`. Android lint and IDE nullness checks only act on the real `androidx.annotation` types, so these annotations probably carry no meaning to the tooling. `BaseSingleTypeAdapter` also extends `BaseRecyclerAdapter`, which the rest of the code now calls `RecyclerBaseAdapter`. Its nested `SimpleViewHolder` refers to the inner `ItemViewHolder` through that outer type, so the type parameter and the holder's supertype both need the new name. Only swapping the imports would leave the base class reference broken.

This is a rename with no behaviour change. Every subclass that overrides `onCreateViewHolder` returns `BaseRecyclerAdapter<?>.ItemViewHolder` and declares holders with the old qualified name, so each one has to move together. That covers the `DataListAdapter` subclasses too. Any remaining reference to the old packages still needs a search. A compile of the whole module is the real check, plus lint confirming that the annotations are recognised.